The paragraph converter no longer builds. The tree builder, the paragraph-properties importer, the break reader and the inline content reader have had their members renamed, and the inline reader and styles reader already use the new names. The converter still calls the old ones. Please bring it in line with the current APIs so the project compiles again. Paragraph import must behave exactly as before: properties, numbering, breaks, nested blocks, inline content, the custom-XML warning and the default paragraph style should all come out the same.

Today convertParagraph creates a StyledBox from builder.getDocument() and makes it the current node. It moves the reader to content with moveToContent and loops over children with readUntilEnd("p", 0). It dispatches on paragraphChildTags. At the end it finishes the paragraph through ChartWriter, assigns the builder's current style under attribute 1000 when the paragraph has none, and closes with finishElement(8). Many of the calls that touch the builder or its collaborators use names that no longer exist. The surrounding files already use the new ones: InlineContentReader now defines parseInlineElement, and StylesReader calls ParagraphPropertiesImporter.importParagraphProperties. So the fix is a rename pass, not a logic change.

The mapping I am applying is this. getDocument becomes getStyleSheet and getReader becomes getFontTable, the same pair HyperlinkReader and InlineContentReader now use. readUntilEnd becomes searchElement. isCustomXmlElement becomes isReadOnly and allowsMath becomes isStreaming; InlineContentReader's comment ties isStreaming to accepting math. The remaining renames are:
- warning to reportError, matching StylesReader's ctx.reportError
- finishElement to closeNode
- nestedBlocks to pendingFrames
- currentStyle to stylesheet, with identifier becoming primaryId and putProperty becoming setOwn
- readParagraphProperties and readListProperties to their import-prefixed forms
- WordXmlReader.readBreak to readBreakChar, reading into runProps rather than runFormat
- readInline to parseInlineElement

Several of these names are unclear. getFontTable returning the XML reader is the obvious case. I keep them anyway, because inventing local aliases would hide the mapping from anyone tracing the APIs.

One spot is not a straight one-for-one: there is no renamed moveToContent on the builder. The closest thing is calling advance() on the reader returned by getFontTable(). I believe that is the same positioning step, but I still need to confirm advance() lands on content the way moveToContent did. If it doesn't, searchElement starts on the wrong node and the first child could be skipped.

I am deliberately leaving the condition structure alone. It reads not-isReadOnly, or isStreaming and the local name is oMathPara or oMath. The && binds tighter than ||, exactly as before, so only the predicate names change. The same applies to the rest of the flow:
- case 4 still builds an empty TextSpan, sets its text from the break character, and inserts it after the current last child.
- case 6 still reads into a temporary TableCellNode and keeps only its first child.
- Unknown tags (-1) still go to the inline reader.
- The cast of currentNode back to StyledBox before finishParagraph keeps its existing assumption.

Rewriting the loop or merging the dispatch would be tempting, but it would mix behavior risk into what should be a mechanical compile fix.

Other code has to agree with this. TreeBuilder must really expose getStyleSheet, getFontTable, isReadOnly, isStreaming, reportError, closeNode, pendingFrames and stylesheet, and the reader must expose searchElement. StyledBox's attribute sets must provide setOwn and hasAttribute. TextSpan needs runProps, and the style object needs primaryId. StylesReader's use of rsp.primaryId suggests that last rename is consistent. I'll let the compiler confirm the rest.

Tests should pin behavior, not names. Useful cases:
- A paragraph with pPr and numbering properties.
- A break element: exactly one extra run holding the break character as the last child.
- A nested paragraph: its block lands in pendingFrames and following content returns to the outer paragraph.
- An unrecognized inline element routed to the inline reader.
- Math inside custom XML, checked both when the builder is streaming and when it isn't.
- A custom-XML element that must be skipped: the warning uses codes 1 and 14 with the patent message text unchanged.
- A paragraph without its own style: attribute 1000 is set to the stylesheet's primaryId, and a paragraph that already has one keeps it.